The static helper class that scans world columns for surface, open and solid heights is named `repository`. The name is lowercase and says nothing about what the class does, and a few other classes in the package, such as `heinz` and `gree`, have the same problem. Placement code like the cave placer is hard to read as a result. Give these classes clear, conventional names without changing any placement behaviour.

Right now CavePlacer.computeY calls repository.openAbove, repository.surfaceY and repository.solidAbove. It alternates between the two column lookups while the grass flag flips, then finishes the last pair of lookups. The class name reads like a data store, but it is really a set of static column-scanning helpers with a private constructor. So I am renaming it to ColumnScanner, which describes what it does, and keeping the methods and their signatures exactly as they are. A thin alias or a deprecated wrapper is not worth keeping, since every caller lives in this codebase.

The rename touches every call site. That includes HeightResolver, OverworldPlacer, HeightMode's IGNORE case and the case that starts from the configured lower bound, and PopulatorFactory's clearSurfaceY call. I will also rename heinz to OreVein and gree to SpawnColumn in the same pass, and search the project for any references that remain. The cave loop keeps its alternation, its margin bound and its final pair step unchanged, so any existing placement tests should pass without edits. A test only needs to confirm that the project compiles and that computeY returns the same Y values as before for a fixed world column.